A phone that joins a game can take the whole VM down or leave itself stuck. If Join is pressed and no hosted game is found, nothing tells the player. They should see an alert saying no game was found and stay on the join form so they can try again. When the link to the host fails during setup, or breaks later while sending or receiving, the client calls System.exit or leaves its loop running. It should stop the connection and end the MIDlet in the normal way.

Today ClientConnection.run only does setup, the game screen and the start flag when the service search finds a server. If it finds none, the thread just finishes. The player gets no feedback, and `stopped` stays false, so any loop keyed on it could still believe a link exists. An IOException in that setup path, and in the two send helpers near the bottom, calls System.exit(-1). On a MIDlet that kills the host environment instead of the application. The receive loop already calls midlet.quit(), but it never marks itself stopped first.

My fix is to treat a missing server as a normal result. I set `stopped` and put an Alert saying "No game found" on the display. The form stays underneath so the player can retry. Every IOException path sets `stopped`, through requestStop() where a link exists or directly in the setup catch, and then calls GameState.getInstance().midlet.quit(). readSetup can swallow a broken link and set `stopped` itself, so I check that flag before showGameScreen and avoid showing a screen for a dead game. Several threads read the flag, so I make it volatile. The server-side `stopped` flags need the same treatment.

The test should join with no host present and get the Alert. Pressing OK should return to the same form, and a later Join should then succeed. It should also cover a host that leaves before its game starts, after which the MIDlet must end without the VM exiting.